The compose slot lambdas for the read button and the "last read" card still use the old reading-progress model types. They cast their captured values to ChapterRef, ReadingProgress and LastRead, and they read a progress "description" field. Those types are being folded into the shared book/position model, so these slots no longer line up with what callers pass them. Two settings rows and an option list also use action and content classes whose names no longer fit their role. I want these slots to accept and display the new model types. The visible behaviour should stay as it is: the same labels, the same blank-description fallback, the same actions.

Today readButtonContent casts this.first to ReadingProgress and second to ChapterRef. Case 4 of the big switch casts first to LastRead and second to ReadingProgress. It then renders lastRead.book.title as the title and progress.description as the subtitle, falling back to "已记录阅读位置" when the description is blank. All three model types are going away in favour of Position and BookEntry. Once the callers that build these lambdas capture the new objects, the casts would fail at runtime with a ClassCastException. The imports of ChapterRef, LastRead and ReadingProgress would also stop compiling.

The most direct fix is to change the casts and field reads in place. The read button's first and second become Position. In case 4, first becomes a BookEntry and second a Position. I keep the local names progress, chapter and lastRead so the rendering code below stays untouched and easy to compare. The one field that changes is the subtitle: it now comes from Position.title instead of ReadingProgress.description. The Strings.isBlank check stays, so a position with a blank title still shows the fixed label, and the line is never empty. Case 4 still reads lastRead.book.title, so BookEntry probably exposes a book field of the same shape as LastRead did. I need to confirm that before relying on it.

I could introduce an adapter that turns the new types back into the old ones. That would keep a dead model alive just for this file, and the other screens are already moving to Position. I could also widen the casts to Object and reflect on fields, but that hides type errors rather than removing them.

Alongside this, the class names used for a few slots get corrected. The option list's per-item content lambda becomes CategoryActionLambda, keeping key -853843758 and the same (label, 26, 0) arguments. The two settings rows' remembered actions become CompositeAction: the TTS notification row ("朗读通知") uses kind 5 and the category row uses kind 4. The constructor arguments and the remember keys (changedInstance, changed, changedInt on ordinal) stay identical, so recomposition behaviour does not shift. Those classes need to exist with matching constructors and kind dispatch, and that still needs a look. The snackbar's retry slot is moving into its own ActionContentLambda as well, which is why related lambda classes are being split out.

Every call site that constructs ComposeSlotLambda for these cases must now pass Position/BookEntry in the right order. For the read button, both first and second are Position, so a swapped order would not fail on the cast. It would just render the wrong values, and that deserves a check at each caller.

A test should compose the last-read card twice: once with a Position whose title is blank, expecting "已记录阅读位置", and once with a non-blank title, expecting that text verbatim, plus the book title from the BookEntry. A second test should confirm the read button composes with two Position values without a cast failure. A third should check that tapping the two settings rows still invokes the same navigation as before.